The tests have no way to check that a player is released once its screen or the popup service goes away. Today the shared test helper only hands back the started player activity. That is enough to inspect it, but not to destroy it the way the system would. Tests need to end the screen and then confirm the ExoPlayer has really been released, so that leaked players are caught.

Right now openPlayer builds VideoPlayer_Activity with Robolectric.buildActivity(...).setup(), settles until the player reports a duration, and returns only the activity. The controller is thrown away, so a test can't call destroy(). I'll split this in two. A new method hands back the ActivityController after the same settle, and openPlayer just calls it and returns get(). That way existing callers don't change. The settle condition has to go through controller.get(), because the local activity variable is gone.

For checking release, ExoPlayer has no public flag to query. Its release does end the playback thread, though, so I can take getPlaybackLooper().getThread(), join it with a 2000 ms timeout, and report whether it is no longer alive. The timeout keeps a leak from hanging the suite. The parameter type is ExoPlayer, so both the activity's player and the service's SimpleExoPlayer fit. The tests should confirm the player is released after the share screen is destroyed, after the popup service is destroyed, and for the first player when the service gets a second start.